In the PON infrastructure screen, some failures leave the UI stuck with no feedback. When a request fails with an exception that has no message, the presenter never calls the result callback, so the view never learns the load ended and cannot stop its loading state or show an error. This happens for object types, regions, infrastructure, uplink detail, port info and core info. Also, a successful object-type response with no data crashes the app. Every request should end with exactly one callback, and the error text should never be empty.

Right now each error path in the presenter wraps its callback in a null check on the throwable's message. In the error handlers for getObjectData, the regions observer's onError, load infrastructure, uplink detail, getInfoPort and getInfoCore, a throwable whose message is null simply drops the result. No callback fires, so whatever spinner or pending state the view set up never clears. One comment even says so. The success path of the object-type call has its own problem: it force-unwraps it.data with !!, so a response carrying a null data field throws inside the subscriber rather than reaching the view.

I want every error handler to call its callback unconditionally, passing null data and a message that is never null. When the throwable has a message I use it. When it doesn't, I fall back to the throwable's toString(), which at least gives the exception class. I considered passing null or an empty string instead. But the callbacks currently only ever receive a non-null message on the error side, so handing them a real string keeps their contracts as they are, and a class name is more useful to show or log than a blank. For the object-type success path I drop the !! and pass it.data through as is. That matches how the other success handlers already forward it.data. It relies on onGetObjectTypeResult taking a nullable first parameter, which the error branch already shows it does since it passes null.

The LogUtils.objectNullDataReport calls stay unchanged. They already run regardless of the message and still receive it.message, which may be null. Because I'm not changing any callback signatures, callers should need no changes. Still, it's worth checking how the view renders a toString()-style message, in case it shows raw text to users.

Tests should drive each repository call to fail with a throwable whose message is null. Each should then assert that the matching callback fires exactly once, with null data and a non-null message equal to the throwable's toString(). A second case is an object-type success response with null data: it should reach onGetObjectTypeResult as null instead of throwing.